The ad views hold a reference to a FullScreenAd, but the code calls it a "playback controller", in both the base ad view and its static subclass, where it even carries a numeric suffix. The name suggests a separate playback component that does not exist. It hides that tap handling, the close and redirect buttons, the control bar and the seek listener all act on the full-screen ad itself. Please rename this reference in both views to match what it is. Runtime behaviour must stay exactly the same. The only goal is code that is easier to follow and maintain.

Today AdView keeps a private final FullScreenAd in a field called playbackController, set from a constructor parameter of the same name. It uses it in several places. In onTap-style handling, REDIRECT calls pauseAndWatch with the muted setting and PAUSE_RESUME calls togglePlayback. The exit button's click listener calls exitFullScreen and the watch button calls pauseAndWatch. It is also passed to the PlaybackControlView constructor. Inside the seek listener it is used to toggle playback when the video is playing and then to seek to a position scaled from the seek bar progress and the manifest's durationMs. StaticAdView passes its own constructor argument up to super and also keeps a second private copy in playbackController2. That copy is used for EXIT_FULL_SCREEN, REPLAY and REDIRECT button actions.

The problem is purely one of naming. The type is FullScreenAd, and the operations called on it include exitFullScreen and replay, which are not what a reader expects from something called a playback controller. A reader scanning the click listeners may go looking for a controller class that does not exist. The "2" suffix in the subclass makes it worse, because it reads as if there were two different objects. I want one name that matches the type, used in the field, the constructor parameter and every call site in both classes.

I could add a protected getter in AdView and drop the duplicate field in StaticAdView. The subclass keeps its own copies of several things, including activity2, cache2 and screenMetrics2, so that would be a wider cleanup with its own risk. I keep the scope to a rename. The subclass keeps its own private field, now with the same name as the parent's. In Java a private field in the superclass is not visible to the subclass, so a same-named private field in StaticAdView does not clash. Inside StaticAdView's anonymous listeners, StaticAdView.this.fullScreenAd resolves to the subclass's own field, which is what it uses today. Both fields are assigned from the same constructor argument, so they refer to the same object either way.

I need to be careful about the qualified references inside anonymous inner classes. AdView.this.playbackController appears in the exit and watch click listeners and twice in the seek listener. StaticAdView.this.playbackController2 appears in all three switch cases. A missed one would simply fail to compile, so the compiler catches omissions. The constructor assignment also has to change in step, so that this.fullScreenAd = fullScreenAd still assigns the field rather than leaving it unset. Other mismatched names, such as videoInfo holding an ImageAdView or screenMetrics holding a ScreenInfo, would benefit from the same treatment. I leave them alone for now to keep this change focused.

Beyond these two classes, I should search the project for any other reference to playbackController or playbackController2, for example in subclasses, reflection-based tests or logging strings. It is probably confined to these files since the fields are private. The constructor parameter rename does not affect callers, because Java passes arguments by position.

Since behaviour must not change, testing amounts to a clean compile plus the existing tests for the ad views. They should still show that a tap in REDIRECT mode triggers pauseAndWatch with the muted flag, and that PAUSE_RESUME toggles playback. User seeks should pause, then render if unprepared, then seek to progress times durationMs over the bar's max. In StaticAdView, the exit, replay and redirect actions should call the matching FullScreenAd methods.